Typing an @name while writing a reply in the topic composer offers nothing, but the private message composer already suggests matching forum members and completes the name when one is picked. Replies and new topics should behave the same way, so people can mention members without spelling usernames out in full.

At the moment the @mention support lives inside CreateMessageActivity. That class owns the mention user lists, a FilterableAdapter built on UserAutoCompleteAdapter, a ListPopupWindow anchored under the body, a TextWatcher, and a MentionSearchCallback that holds the screen weakly. None of this is reusable, so CreateTopicActivity has no way to get suggestions. I could copy that block into the topic screen. I'd rather lift it into one MentionCompletion object that takes the activity, the EditText and the forum id. Both screens then keep a single `mentions` field, and the existing MentionTest changes to go through `screen.mentions`.

The edge cases still work the same way. The text before the cursor only counts as a mention once the cursor sits after an @ with at least one character typed. The popup is dismissed when the text changes with the cursor outside a mention, and it is never shown on a finishing activity. The adapter's filter still has to be made on the main thread. For the topic screen, I'll add a test that opens a reply, types "Ask @grav", waits for the popup, picks the first item, and checks that the body reads "Ask @gravelgal ", with the trailing space.